The RxJava subscribe callbacks across the app name their response parameter courseResultBean, even when the response has nothing to do with courses, such as work lists and statistics. Some result variables are also misnamed. The names should match what the data is, so readers are not misled.

In this activity, both loadCourseListData and getStatistics subscribe with a lambda whose parameter is called courseResultBean. That value is the generic response wrapper passed to handleResultData, which yields WorkBeans or a WorkBean. Nothing in it is about courses, so the name points readers the wrong way. I am renaming the parameter to resultBean. That name is neutral and fits any payload type, so I prefer it to type-specific names like workResultBean, which would differ at every call site. The work is purely a rename inside each lambda. The page size of 20, the append-or-replace decision on mpage and the statistics text all behave as before.

The same courseResultBean pattern appears in many other screens and presenters. Those get the same rename, and I also fix local names there that mislead. In MineCoinActivity, a MoneyBeans variable is called workBeans, so it becomes moneyBeans. In WorkPresenter, a WorkBeans variable is called followBeans, so it becomes workBeans. In WorkOrderActivity, MYworkBean becomes myWorkBean. No behaviour changes, so no new tests are needed. Compiling is the check, because a missed reference would fail the build.